Two task-screen behaviours have no test coverage. The first is a reminder notification tapped just before the main screen is recreated. It should still open that task's property screen with the right title and should not be lost. The second is a task opened in view mode. Tapping its start date must not open a date dialog, even for a user who holds the delete right. Regression tests are wanted for both.

The existing tests already cover a reminder tapped after the app was closed, where the task opens after the login. The case not covered is a race. ProcessActivity receives the tap with the "com.velvivex.teampel.taskreminder" extra, built from a TeampelTaskID string, and then the main activity is recreated before the pending navigation runs. If the target is probably held by the old activity instance, the recreation can drop it. To pin this down I create ProcessActivity with the tap intent, recreate mController, refresh mActivity and idle TeampelHost. Then I assert that the top screen is a TaskPropertyActivity titled "Draft the home page".

The second test is about permissions. A right that allows editing or deleting should not turn read-only view mode into editable fields. I open "*Draft the home page" from "All tasks", populate the task_propertys list, and save the latest dialog. After tapping the date view at row 0, I assert that ShadowDialog's latest dialog is still that same instance. That means no dialog appeared, and checking for null would not show this. Whether the fixture user really holds the delete right is something to confirm when writing the test.